The shared base activity no longer builds against the current framework and utilities. The build-info check, the log-tag helper, the fragment base class and the key-event override all use older forms. I want it to compile again with no change in behaviour: custom dump handling still only on internal builds with arguments, and key events still offered to resumed fragments first.

BaseActivity still imports classTag from the old tag package. It calls BuildInfo.instance.isInternal() in dump, overrides dispatchKeyEvent with a nullable KeyEvent, and tests fragments against a bare BaseFragment. Elsewhere the code has moved on. BuildInfo exposes isInternal as a property, as EnvConfig and BaseFragment now use it. The tag helper lives in app.tag as the BaseActivity.activityTag() extension. BaseFragment is generic over its host activity, and Kotlin does not accept the raw type in an is-check, so the check becomes BaseFragment<*>.

For the tag, I import activityTag under the alias classTag. That keeps every existing call site in this class unchanged, and it is less churn than renaming each use. A non-null KeyEvent probably matches the platform signature better, and it can be passed straight to the fragment's dispatchKeyEvent, which likely expects a non-null event.

The short-circuit order in dump stays the same: internal, then args non-null and non-empty, then handleDump. Key dispatch still stops at the first resumed fragment that consumes the event. A test on an internal build should check two things. First, dump with args reaches handleDump, and empty args fall through. Second, only a resumed consuming fragment receives the event, and later fragments are not asked.